The animation/wallpaper unlock dialog no longer compiles or behaves like the rest of the app. It still uses an old set of helpers for settings, analytics, the user's coupon/VIP state, reward ads, the coupon store dialog and view binding. The screens around it now read and publish that state through the app's own managers and shared events. Port the dialog to them. Unlocking by coupon or by reward videos should then update the same coupon count and selection events that other screens observe. If no reward ad can be shown, the user should see a "no ad" message.

The dialog has two display modes. Type 1 shows an animation, and any other type shows a wallpaper. Each mode has a preview image, a price, and a "(watched/price)" video progress label. Two paid unlock rows are hidden when the item is VIP-exclusive. The dialog also has a VIP entry and a coupon counter that opens the coupon store. When an unlock succeeds, the observers hide the loading view, log an event, mark the item as unlocked and broadcast it. They then save the new coupon count, ask everyone to refresh the count, run the caller's callback and dismiss. All of this goes through helpers from short top-level packages: AppSettings, AdManager, UserManager, EventTracker, UnlockStatistics, CouponDialogFragment, ViewBindingDelegate, DensityHelper and a showRewardVideo extension. The neighbouring store dialog, the wallpaper preview and AnimationFragment are moving to SharedHelper, SpDataManager, UserDataManager, FirebaseAnalyticsManager, StoreHelper and FragmentViewBinding. If this dialog stays on the old helpers, it posts to LiveData that nobody observes and stores its state somewhere nobody reads.

The port is mostly one-to-one, and I keep the flow exactly as it is.
- Coupon count: stored through SpDataManager.couponNum and read from UserDataManager.userCouponNum.
- VIP check: becomes UserDataManager.userVip.
- Video counts: become SpDataManager.getVideoCount and setVideoCount.
- Refresh signal: becomes SharedHelper.instance.updateCouponCount. This dialog observes that same event for its label, so a successful unlock still refreshes the label.
- Unlock click statistics: go to FirebaseAnalyticsManager's animation and charging-wallpaper unlock actions, using the same 1/2/3 codes.
- "<id>videoUnlock" events: I log these through Firebase.analytics with no parameters, from a small private helper. That keeps the two unlock observers readable and the event names unchanged.
- Screen width: comes from DeviceUtils.
- Coupon store: opens through StoreHelper.instance.showDialog on the parent fragment manager, behind the existing 1000 ms click debounce.

The broadcasts need a little care. AdManager's wallUnlockLiveData and avatarUnlockLiveData took nullable values, so a null animationInfo or wallpaperInfo was posted as-is. SharedHelper's selectAnimationEvent and chargingWallpaperEvent carry the bean itself, so I post only when the info is present. Listeners then never receive a null selection. The wallpaper bean's flag is isUnlock, not unlock. The view model's unlock result carries couponNum rather than goldNum, and its generic LiveData is reached through getLiveData(). I'll confirm those three names against the bean and the view model while editing.

Reward videos are handled differently now. I could have kept a lambda-style extension, but the ad helper the app uses is SingletonGLRewardADHelper. It takes a finish listener and reports whether an ad was shown. I set the listener first and then call showRewardAd. On each finish, the listener increments the count, updates the label, saves the count, and requests unlock type 2 once the count reaches the price. If showRewardAd returns false, I show the common "no ad" string so the tap is not silently ignored. The existing guards stay as they are: a null id returns early, a stored count of -1 stops the flow, and a count already at the price goes straight to unlock.

Binding moves to FragmentViewBinding, and the layout's generated field names differ from the old ones.
- Loading view: animationView.
- Animation preview: shapeImage.
- Wallpaper preview: shapeImageSecond.
- Single and video unlock rows: linearFirst and linearSecond.
- Coupon text: couponTv.

I'll check these against the XML, because a mismatch only shows up as a compile error or a wrong view.

A test should pin down these behaviours:
- Vip-exclusive true hides both unlock rows, while null or false leaves them visible.
- A negative coupon count renders "--".
- VIP users tapping the VIP entry start nothing.
- A successful animation unlock posts the bean with lock false, stores the returned count, fires updateCouponCount and dismisses.
- When a reward ad finishes, the label advances, for example from "(1/3)" to "(2/3)", and unlock is requested only once the count reaches the price.
- When no ad is available, the no-ad toast appears and the count stays the same.